Several optional input fields can't be sent as an explicit null. The affected fields include needFilterResultList, pageNo and pageSize on PageQuery4CollectProductReq, and similar flags and paging fields on other request inputs. If a caller wraps null in Optional.Present, serialization goes through a non-null adapter, so the only choices are to leave the key out or to send a real value. The server schema treats these fields as nullable, so clients should be able to send null on purpose. The input serializers should match that nullability.

Right now the toJson for PageQuery4CollectProductReq_InputAdapter writes needFilterResultList through BooleanAdapter.present(), and writes pageNo and pageSize through IntAdapter.present(). Each field is guarded by an Optional.Present check. Absent therefore omits the key, but a Present value has to be a non-null Boolean or Int. The comments say this outright: "either left out or written as true or false, never as null", and "optional but not nullable". Other fields in the same adapter, such as lastId, already use nullable adapters. The probable cause is that these adapters were generated against an older schema where these fields were non-null.

The fix is to switch those three fields to NullableBooleanAdapter and NullableIntAdapter, still wrapped in present(). Present(null) then writes an explicit null, Present(value) writes the value, and Absent still skips the key. I keep the Optional.Present guard and don't write the key unconditionally, because Absent must still differ from null. wishListId stays on the non-null AnyAdapter and is always written, since nothing suggests it changed. Once the non-null BooleanAdapter and IntAdapter imports are no longer used, I drop them, and I rewrite the comments to describe the new behaviour.

The field types on the PageQuery4CollectProductReq model probably need to become Optional<Boolean?> and Optional<Int?> for this to compile; that needs a look. The same mismatch appears in PicSearchQuery, Gtin14Query and CollectionProductQueryParam, so I'll update their adapters together. Fields that are required in the schema, such as pageNo on Gtin14Query, keep the plain IntAdapter. A test should serialize each of these fields three ways: Absent (key missing), Present(null) (key with a JSON null), and Present(value) (the value itself).